Across the app's fragments, network calls through the common service call manager pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and some call sites carry comments just to explain it. The request is for every such call, starting with the refer-a-friend screen's submit, country list and country code lookups, to state its HTTP method by name. That makes the intent clear at a glance and makes mix-ups easier to spot in review.

In this fragment, `serviceCallJsonObjectWithHeader` is called three times with a literal method argument. The refer-a-friend submit passes 1 along with a JSON body. `getCountryList` and `getCountryCodeList` pass 0 with a null body. Nothing here says what those numbers mean. In a sibling fragment someone added "// 1 = POST" and "// 0 = GET" comments, which shows the numbers aren't self-explanatory. The manager is probably handing the value straight to a Volley request, so the numbers are Volley's method codes.

The cleanest fix is to use Volley's own constants, `Request.Method.POST` and `Request.Method.GET`, rather than defining local constants or an enum. They are the values the library already expects, so the behavior stays identical. They also can't drift away from what Volley uses. This file needs an import of `com.android.volley.Request`. I should check it doesn't clash with any other `Request` type already imported here.

I'll apply the same replacement in the other fragments that make these calls: personal info, the wireless outside transfer, and the Sigue bill pay. The now-redundant numeric comments there can go. The tags such as "REFER_A_FRIEND" and "LIST_OF_COUNTRY" and the URLs don't change. The only edge to watch is getting each mapping right: calls with a null body stay GET, and calls that send a JSON body stay POST. A test should pin down that each of these calls still sends the same HTTP method as before, with the same URL, body and tag.